In the product list, scrolling recycles rows and leaves wrong data behind. A product with no market price shows the struck-through price of an earlier product. The sales label also stops showing the right count after its row has been reused. Each row should show only its own product's values.

In getView the holder's views are reused across positions. goods_market_price is set only when getMarket_price() is not 0.0, and nothing clears it otherwise, so a recycled row keeps the earlier text. The sales label is worse. It reads tv_sale's current text and replaces the placeholder "800" with getGoods_sale(). After the first bind the text holds a real count, not "800", so replace does nothing and the old number stays. I'll add an else branch that clears the market price. For the label, I'll keep the original template in tv_sale's tag the first time the view is bound, then always build the text from that tag. That keeps the template in the layout and avoids a separate field.

Edge cases. The strike-through paint flag stays set when the text is cleared, which is harmless with empty text. If the layout template ever stops containing "800", nothing gets replaced, which is the same as today. A test should bind a view to one product, then rebind it to another with a different sales count and a 0.0 market price. It should check that the label shows the new count and that the market price is empty.